Several game SDK tests repeat the same three-step login sequence: call login with fresh params, wait for idle, then pick a scene from the login chooser. The tests should express "the player logs in with this scene" in one step. That cuts duplication and keeps the login flow consistent across tests.

In this test class, both login tests open the same way. They call game.sdk.login(game, new SDKParams()), then idle(), then choose() with either "调起登录" or "模拟登录失败". The logout and float-menu tests repeat the same three lines. If the login flow ever needs another wait or a different params object, every copy has to change. GameTestBase already wraps initialisation behind startGame(initScene), so login should follow the same pattern. I'll add a protected helper there that takes the login scene name. Taking the scene as a parameter, rather than hard-coding success, lets the failure test use it too.

The SDKParams import moves into the base class, and FloatMenuJobTest no longer needs it. LoginJobTest may still import it; I'll check whether anything else there uses it. The assertions stay untouched: the event at index 1, isLoggedIn, float-button visibility and the failure token. That way the existing tests confirm the helper reproduces the old sequence exactly.